The sidebar repository needs to ask the remote config whether the sidebar referee entry is shown. A missing toggle, or a request that fails, should fall back to the local referee content setting. Today the mapping that makes this decision exists in its own file but cannot be used from the repository.

The mapper object turns the remote-config query data into a Boolean. It reads remoteConfig, then asAndroidRemoteConfig, then isSidebarRefereeEnabled, and when any of these is null it falls back to ConfigManager.isContentTypeEnabled(ContentType2.Referee). It is declared private, so only its own file can see it. SidebarRepo's new requestRefereeToggle needs to call RefereeToggleMapper(data) when the response carries data, and it cannot while the object is file-private. I am widening it to internal rather than copying the null-chain into the repository. That keeps one definition of the fallback and keeps it out of the module's public API.

The behaviour itself does not change. The repository still handles the case where response.data is null, and a failed request goes through its error handler. A test should check three things: the remote value is used when present, a null at any point in the chain gives the local setting, and a data-less response also gives the local setting.